In the SOAP helper `enviarpdaapda`, the integer parameter that fills the `usuarioId` field is called `usuargrupoid16`. The name suggests a user-group ID, which it is not. Callers can easily pass the wrong value. The parameter should be named for what the service expects, the user's ID, and the behaviour should stay exactly the same.

Right now `enviarpdaapda` takes an int named `usuargrupoid16` and passes it straight to `request.addPropertyIfValue` under the property name `usuarioId`, typed as `PropertyInfo.INTEGER_CLASS`. The value ends up as the user ID in the request. The name hints at a user group and has an unclear "16" suffix, so it hides this. Anyone reading a call site might supply a group identifier instead.

I'll rename the parameter to `userId` and update its one use in the method body. It is only a parameter rename, not a signature change in type or order, so the SOAP property name `usuarioId` stays the same. Callers compile unchanged because Java passes arguments by position. I'm leaving the Spanish-named neighbours like `nmanten` alone to keep this change small. It is purely a naming change, so there is nothing new for a test to check. It is still worth a look at the call sites to make sure they really pass a user ID.